The test classes name their methods and class comments after numbered "jobs" (job4_…, "Jobs 4, 5, 8 and 9: …"). Those numbers mean nothing to a reader who does not know where they come from, and they go stale as soon as tests move between classes. The test names and descriptions should say only what each test checks, so the suite reads on its own.

The tone-setting test class opens with a Javadoc that lists it as jobs 4, 5, 8 and 9. Its four test methods carry matching prefixes: job4_builtInToneAsRingtoneAlarmNotification, job5_builtInToneForAContactAfterThePermission, job8_onlineToneIsDownloadedAndSet and job9_onlineToneForAContact. The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer to a numbering scheme the code never explains. The same pattern runs through the other test classes: OnlineListTest covers 6, 7, 10 and 11, BuiltInListTest covers 1 to 3, and SongHelperTest covers 12. So I am cleaning them all together rather than leaving a half-numbered suite.

Renumbering or grouping the jobs would keep the coupling to that outside list, so I drop the prefix and the "Jobs …:" lead-in entirely. That keeps the descriptive part of each name and the sentence after the colon. The test bodies stay exactly as they are. Only names and comments change, so behaviour cannot move.

The renamed methods must not clash. They are distinct within the class, so that holds. Anything that runs tests by name, such as a build filter or a CI script, probably needs a check for the old job names. A full run of the suite should show the same test count, with every test passing under its new name.